When a device acts as the Wi-Fi Direct group owner, the transfer screen opens its listening port on every network the device is connected to. Any host on, say, the same Wi-Fi network can reach it, not only the peer in the group. The port should accept connections only from the Wi-Fi Direct group. Separately, if the user leaves the screen while it is still waiting for the peer, either to accept or to connect, the ended wait surfaces as an error after the screen is gone. Leaving early should end the wait quietly.

Right now `server(isSendAction)` calls `createServerSocket()`, which builds `new ServerSocket(socketPort)`. That binds to all local interfaces. When the group forms, the activity's `ConnectionInfoListener` already has `info.groupOwnerAddress`, and the client path already uses it as the host. So the owner can bind to that address instead. I'll pass `groupOwnerAddress` into `server` and on into `createServerSocket`, and use the three-argument constructor `ServerSocket(socketPort, 50, groupOwnerAddress)`; 50 matches the default backlog. I could accept on all interfaces and check each accepted socket's remote address afterwards, but that still accepts outside connections before rejecting them. Binding to the group's address keeps others from reaching the port at all. The activity's call site has to change with this.

The second problem comes from how the wait ends. When the user leaves, `doFinally` closes the `ServerSocket` or client `Socket` while `accept()` or `connect()` is still blocked. That throws a `SocketException` into a chain that has already been disposed, so the error probably goes to the global RxJava handler and not to any subscriber. Inside both callables I'll catch `SocketException`. If the socket `isClosed()`, I return null, which for the Maybe-style callable probably completes empty. Otherwise I rethrow. I don't want to swallow every `SocketException`: a real failure while the socket is still open must still reach `errorStatus`.

Tests should use the shadowed Wi-Fi Direct, whose groups meet on 127.0.0.1. While receiving, a probe should find the port taken on 127.0.0.1, a connect to 127.0.0.2 on the same port should be refused, and a connect to 127.0.0.1 should succeed. A second test should destroy the activity while the server is waiting. It should then check that no thread is left with `WifiDirectViewModel` in its stack and that no late error fails the test.